The simple screen bounds of a molecule count an atom with no painted label (a plain carbon, say) as a single point. So the box for a molecule made only of such atoms can have zero width or height, or none at all for a single one. Callers that fit and centre a molecule in a picture, such as the PNG/JPEG image writer, then have nothing sensible to scale against. Every atom should take up a small area that scales with the label font size, and labels and charges should still extend the bounds as they do today.

Right now getSimpleBoundsFor starts each atom from a zero-sized Rectangle2D at its transformed location. If the labeller returns a non-empty label, it replaces that rectangle with the TeX label bounds. Charges then presumably grow it using the small font size. An unlabelled atom adds only a point. A lone carbon, or a straight chain that lies along one axis, therefore gives a degenerate rectangle. That is bad for anything that fits a molecule into an image, and image export is now reachable from MolExporter.exportToBinFormat. Molecules without coordinates are cleaned in 2D there, so single-atom and linear cases will turn up.

I plan to give every atom a square around its position with a half side equal to a fixed fraction of the label font size. I'll use 0.5, taken from fontSettings.getFont().getSize2D(), so the box tracks scale the same way labels do. A fixed pixel padding around the whole molecule would also avoid the empty box, but it would not scale with zoom and would not describe per-atom extent. For labelled atoms I now add the label bounds to the square instead of replacing it. A short label therefore never shrinks an atom below its minimum box, and a wide label still extends past it. The charge code is left as it is. The javadoc should state the new half-font-size box.

A test should check that a single unlabelled atom gives a rectangle with width and height equal to the font size, centred on the atom. It should also check that a linear chain has non-zero thickness, and that a labelled atom's bounds still contain the full label box.